The menu's key handling uses bare integers such as 50, 53, 56 and 55 for the keypad digits. A reader has to know the key-code table to see that these are the 2, 5, 8 and 7 keys. The wanted outcome is that these cases say plainly which keypad key they handle, with the navigation behaviour kept exactly as it is. That makes the menu easier to read and maintain.

The switch on code in Menu mixes soft and direction codes (-1, -2, -5, -6) with raw numbers 50, 53, 56 and 55. These are the ASCII values of '2', '5', '8' and '7', and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_NUM7. Since those fields are compile-time constants with the same values, I can use them as case labels in place of the literals. I only need to import javax.microedition.lcdui.Canvas; the class does not need to extend Canvas. Behaviour does not change: the 2 and 8 cases still move the selection and return early when getItemCount() is 0 or less, 5 still runs handleMenuAction, and 7 still clears currentMenu and menus.

I am leaving the negative codes as they are. They are device-specific soft and direction keys with no portable Canvas constant, and mapping them through getGameAction would change how the keys are matched. This matches the same cleanup elsewhere, where anchor literals become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. A test should check that each digit key and each negative code still reaches the same branch as before.